The step-by-step midpoint circle trace leaves out its first point. With the centre at (5,5) and the start at (5,10), the list begins at (6,10), so the plotted octant is incomplete. The hyperbola trace needs the same check over a longer run: every point in order, then a final "Fin." in the parameter log, so students see the whole algorithm.

Today the CirculoPuntoMedio trace through Prueba.traza(c, 5, 5, 5, 10, 4) lists "(6,10) (7,10) (8,9) (9,8)". The decision log still reads p = -4, -1, 4, 3 and then "Fin.". So the decisions are right, but the starting pixel (5,10) is never appended to the puntos area. It probably comes from the loop advancing x before it records the first point. I want the start recorded before the first step, without changing the sequence of p values. The assertion on letreros should pass unchanged.

For HiperbolaMedio the current check is a short run that only yields five points, (8,5) through (9,9). That is too small to exercise the algorithm well. I am moving the test to traza(a, 12, 14, 14, 17, 12). It should produce twelve points, from (14,14) to (20,25), in which x sometimes holds and sometimes advances. I also assert that parametros ends with "Fin.\n", so the trace must actually finish. If the hyperbola code shares the circle's missing first point or stops early, that needs a look and a fix so these exact coordinates come out.